Two photo tests end with the same four-step check. It taps the info button, lists the store directory, expects exactly one uploaded file there, and confirms the screen's "imgs" result ends with that file's name followed by a semicolon. Only the directory differs between the two copies. I want that completion check to exist once, so the tests read as intent and future photo tests can reuse it without drifting apart.

Today the test class has a small helper, photoOf, that pulls the "imgs" extra out of the shadowed result intent of a TakePhotoActivity. Each of the two tests that finish the screen spells out the rest by hand. It clicks R.id.info, calls files on a File under STORE for "JYAJ/r7/02" or "JYAJ/r8/01", asserts the array has length 1, and asserts the "imgs" string ends with "/" plus that file's name plus ";". The duplication is exact except for the directory string. Keeping photoOf and pulling out only the file listing would still leave each test repeating the click and both assertions. So I'd rather have a single static helper that takes the screen and the directory and performs the whole completion. It reads the intent extra inline, and that leaves photoOf with no callers, so I drop it.

The click has to stay before the listing, because the upload presumably lands in the store as part of completing the screen. The helper must keep that order. The count assertion must also come before indexing uploaded[0], so that an empty directory fails with a clear assertEquals rather than an array index error. Both tests keep whatever setup they already do before this point. The first drains the main looper until compression shows up, and the second restarts the server. Only their tail becomes a single call. A short doc comment saying that it completes the screen and expects the one photo in the directory makes the contract obvious. No production code changes, and the assertions stay just as strict.